The topic and target picker's selection is awkward to read from screens. The view model keeps its private selection flow under the same name that callers naturally reach for, so `viewModel.selectedIds` in the network topic screen resolves to a private state flow instead of the current set of ids. I want the selection read through one clear public accessor, `getSelectedIds()`, so the Done button and navigation get the current ids. Picker behaviour must stay the same.

Today `ChooseTopicViewModel` holds the selection in a private `MutableStateFlow<Set<Long>>` called `selectedIds`. It also exposes `getSelectedIds()`, which returns that flow's value. From a Kotlin caller, `viewModel.selectedIds` does not map to that getter. It resolves to the private flow, so the network topic fragment's `onDoneClicked` and `shouldShowDoneButton` cannot use it as a set. The `isNullOrEmpty()` check in `shouldShowDoneButton` also assumes a nullable collection, which the selection never is. I'm renaming the backing flow to `selectedIdsFlow` so its name no longer collides with the public accessor. I'd rather do that than make the flow public, because exposing the mutable flow would let screens bypass `selectTarget`'s single/multi selection rules.

Inside the view model, every use moves to the new name: `ChooseTopicMapFlow`, `configureSelectedIds`, `selectTarget`, `clearSelectedTopics` and `getSelectedIds`. The toggle logic itself stays exactly the same. Callers switch to `getSelectedIds()` and use `isNotEmpty()`, since the set is non-null. The same pass also touches a few other call sites that probably need a look: template access through `createCaseTemplate`, `setSelectedTargets`, and the parcel creators. A test should pin down the selection rules through the public API. Toggling an already selected id removes it. Multi-select adds ids. Single-select replaces the earlier choice. `configureSelectedIds` and `clearSelectedTopics` show up in `getSelectedIds()`.